Requests from the cheque issue screen send only the last stored cookie, together with the e-banking session cookie. Any earlier cookies from HttpUtils.cookies are lost, so calls that need them can fail. The request should carry every stored cookie, the same way other request tasks are being fixed.

In ChequeIssueTask the loop over HttpUtils.cookies does add each cookie's name=value part with addRequestProperty. It also assigns value = cookie + ";" on every pass, though, so value only ever holds the last full cookie string. After the loop, setRequestProperty("Cookie", value + EbankingLoginChooser.sessionCookie) replaces all the headers added in the loop. The net result is that only the last cookie plus the session cookie is sent. The same overwrite pattern appears in many other tasks and in HttpUtils, and they are all getting the same fix, so I'm changing just the assignment to an append here.

I could drop the setRequestProperty call and rely on the per-cookie addRequestProperty headers. That would change which strings go out, since the loop adds only the name=value part and the joined value carries the full cookie strings, and it would also drop the session cookie. So I keep the final replace and fix the accumulation. I also update the comments to describe the joined result. Because value starts as an empty string, an empty cookie list still sends only the session cookie. A test should check that cookies [a, b] produce "a;b;" followed by the session cookie, not "b;" followed by it.